ErrorMessage still depends on the external lib.app module for its nested error type and for a string utility. The error model should rely only on the project's own common models, so this package no longer needs lib.app. Its formatted output must stay unchanged.

ErrorMessage keeps an ArrayList<ErrorDetail> of field errors. When it builds its combined text, it joins the entries with newlines. It adds a "field: " prefix only when StringUtils.isNotEmpty(error.field) is true. Both ErrorDetail and StringUtils come from lib.app, and they are the only ties to that module. I am switching the list to at.syrodor.models.common.ErrorProperties and using a plain isNotEmpty check that needs no lib.app import. I am not wrapping the old types, because that would keep the dependency.

ErrorProperties must expose field and any other property the builder reads. It probably also has to be Serializable, since ErrorMessage is Serializable and holds a list of them. The new isNotEmpty has to treat a null field the same way as an empty one, as StringUtils did, so that no "null: " prefix appears. Code that fills errors will need a look, because it must now build ErrorProperties. A test should check the output: a non-empty field gives a "field: " prefix, a null or empty field gives none, and entries are separated by newlines.